Several comments and local variable names in the study settings and related screens do not match what the code does. One comment refers to a lesson query by the wrong name, and the theme-attribute helper uses opaque names like attrRet and typedvalueattr. I want these to read accurately, so readers are not misled. Behaviour must not change.

In StudySettingsActivity, the dialog's click handler calls setSrsLessonActive with each selected index. Its comment says the index was matched against getEnabledLessons. The helper the related code actually calls is getSrsEnabledLessons, so the comment points readers at the wrong method, and I'll correct the name. In resolveThemeAttribute, the value it returns is a resource id. The names attrRet and typedvalueattr hide that, so I'll rename them to resId and typedValue. The logic stays the same: it returns 0 for a zero attribute and otherwise returns the resolved resourceId.

A matching helper in AboutActivity names its attribute parameter resId, which is backwards, so I'll rename that too. TestSummaryFragment has similar leftovers. allHeisig describes a "full Heisig-ordered id list", but it actually holds the enabled lessons. scrollPos is really an adapter position. No behaviour changes, so there is nothing new to test. Existing tests should simply still pass.